The forum screen has several rough edges. Pulling down to refresh a page drops the previous entry from the in-app back history, so going back afterward skips pages. Tapping an email or phone link inside the forum goes nowhere useful instead of opening the mail or dialer app. The pull-to-refresh web views stay alive after the fragment is torn down. Redirect handling leaves connections open. If a background URL lookup finishes after the fragment is gone, it can crash. All of these should behave cleanly.

Right now `onRefresh` starts by popping the last element of `mLastVisitUrl` before it reloads the current URL. A refresh does not navigate anywhere, so that pop wrongly shortens the back history. The fix is to drop that removal and leave the history untouched. In `shouldOverrideUrlLoading`, after the check that the view is `mForumWebView`, every URL goes on to the history bookkeeping and the async resolution path. A `mailto:` or `tel:` link cannot be loaded by the WebView. I'll intercept those two schemes, fire an ACTION_VIEW intent through `mContext`, and return true. I'll catch `ActivityNotFoundException` in case no app handles the link. These links never touch `mLastVisitUrl`.

For teardown, the destroy path already clears `mForumWebView` but does nothing with the views in `mPtrWebViews`. I'll stop loading and destroy each refreshable view, then clear the list, so they don't keep running after the fragment goes away. In the redirect loop, each hop reassigns `connection` to a new one from `createConnection` without disconnecting the old one. Calling `disconnect()` before the reassignment releases each intermediate connection. The loop is bounded by `i < 5` and a 3xx response code, so that is unchanged.

The AsyncTask's `onPostExecute` calls `loadUrl` and touches fragment state. If the fragment is destroyed first, `mContext` is probably nulled in the same teardown, so I'll return early when it is null. Testing should cover these cases. A refresh should keep the back-stack length the same. A tel/mailto tap should launch an intent and not load or record anything. Finishing the task after destroy should not crash. Destroying the fragment should leave `mPtrWebViews` empty.